The seconds-per-picture seek bar listener in ImageTrimFragment extends a seek bar base class and overrides callbacks whose single-letter names (l, a, c, B) say nothing about their purpose. I want it to use the seek bar library's descriptive listener and callback names and the standard string lookup, with no change in behaviour. That makes the header-update logic readable and safe to maintain.

Today TimeSeekBarListener extends BubbleSeekBar.l. Its override a reacts to progress changes. Per its comment, a value of 0 is pushed back to 1. It then looks up the titleHeader view through ImageTrimFragment.getViewFragment and fills the time_seconds_per_picture format with the integer progress. The string comes from fragment.B. The override c does nothing. It is unclear from these names alone which is the drag callback and which is the release callback. That is the real problem: a reader cannot tell that the header is meant to follow the drag and ignore release.

I'm switching the base class to BubbleSeekBar.OnProgressChangedListenerAdapter, and the overrides to onProgressChanged and getProgressOnActionUp. I'm also replacing fragment.B with getString. The bodies stay the same. The other seek bar listeners (opacity, speed, filter, size, sticker, text) extend the same base class. Because @Override has to match the base class, all of them must be renamed together or the build breaks. Some of those files also pick up renamed view-model fields, so their callers still need a look.

A test should pin down three things. Dragging to some value n writes the formatted header for n. Dragging to 0 shows 1 and resets the bar. The release callback leaves the header untouched.